Several test classes each define their own copy of the same small helpers: reading one value from the app database, unwrapping a view, and tapping a view. The copies have drifted apart. Some close the cursor and return null on an empty result. Others leave the cursor open and fail when there is no row. Tests also borrow these helpers from each other's test classes. I want one shared, consistent version that every test uses.

Right now SettingTest has its own db helper. It runs ExecQuery2 on main._sq, returns the first column of the first row or null, and closes the cursor in a finally block. ZekrShomarTest and HadisBankTest each have a db that calls moveToFirst without checking the result and never closes the cursor. UpdatorTest simply forwards to SettingTest.db. The v unwrapper is copied into several classes, and HadisBankTest's tap forwards to EstekharehTest. So tests depend on each other, and a query that finds no row behaves differently depending on which class runs it. I am putting db, v and tap into AppDriver, the shared driver the tests already use, rather than making one test class the owner.

For db I am keeping SettingTest's behaviour, since it is the careful one: it closes the cursor and returns null when there is no row. In this file that means dropping the local db and its now-unused ConcreteViewWrapper import, and statically importing AppDriver.db. set() keeps calling db unchanged. The other classes need matching import fixes. A test where the query finds no row would confirm that the shared db returns null instead of throwing.